StatItemBinding fills its view-id-to-slot map with raw integer literals instead of the app's generated R.id references. Whenever resources are regenerated or renumbered, these literals can silently stop matching, so lookups fail or bind the wrong views. The map should follow the real resource ids.

Today the static block in StatItemBinding puts four hard-coded integers into viewIdIndexMap and maps them to binding slots 1 through 4. Those numbers only mean something for one particular build of the resource table. If a layout gains or loses an id, or the resources are otherwise renumbered, the binding would look up views by ids that no longer exist or now belong to other views. The fix is to use the symbolic constants iv_selection, layout_email, tv_name and tv_email from com.sysadex.app.R. The R class has to be imported for that. The slot indices stay exactly as they are. I prefer this to refreshing the literals because refreshed numbers would go stale again on the next change.

The same literal-id pattern appears in PanelBinding, the swipe and card item bindings, and probably other binding classes, so I am converting them together. One thing I need to confirm is that each symbolic name matches the view that used to sit in that slot. A reorder would quietly bind the wrong view. A test should inflate the layout and check that slots 1 to 4 resolve to non-null views of the expected type, with the root in slot 0.